The first screen is locked to portrait on every device, including tablets, where portrait looks cramped and out of place. On tablets (smallest width of 600dp or more) it should show in landscape, while phones stay in portrait with the light theme. The tests should cover both cases, and the existing phone test should not depend on state left over from other tests.

Today `FirstScreenTest` has one test. It launches `FirstScreen` through `AppDriver` and checks the PC and phone icons, that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO`, and that the requested orientation is portrait. Nothing covers tablets. I want a second test that runs under Robolectric's `@Config(qualifiers = "sw600dp")`, launches the same screen and expects `SCREEN_ORIENTATION_LANDSCAPE`. The qualifier is better than faking display metrics by hand because it exercises the same resource selection a real tablet would use. The screen probably decides its orientation from a smallest-width resource or check, and that code still needs a look to confirm it keys on 600dp. A phone just under that width should stay in portrait, but the existing test only pins portrait down at the default screen size, not just under 600dp.

The default night mode is static process-wide state in `AppCompatDelegate`. Once two tests run in the same JVM, a value set during an earlier launch can survive into the next test. Then the `MODE_NIGHT_NO` assertion could pass even if the screen never set it. So before launching in the portrait test, I reset it to `MODE_NIGHT_FOLLOW_SYSTEM`. That makes the assertion prove the screen itself chooses light mode. Both tests close the driver at the end so they do not leak into each other.